The scheduled-meet load listener has fallen out of step with the reworked binder interactor contract and the meet SDK's session classes. Its overridden event callbacks, the interactor calls it makes for auto-record and call tags, the start callback's failure method, and the import for join parameters all refer to names that no longer exist, so the module will not build. Starting a scheduled meet must keep working exactly as before. That covers both the audio/VoIP call path and the regular meet path, and failures must still clean up and be reported to the caller.

This listener waits for a meet binder to load and then starts the meet. On a load failure it logs, cleans up the interactor if there is one, and passes the error code and message to the start callback. Once the binder loads, it reads the auto-record setting from the interactor. If joinParams is non-null and marks an audio or VoIP call, it fills in topic, boardId and autoRecording, then writes an API_MXCallFlag tag set to "true" through the interactor with a ScheduledMeetJoinCallback. Otherwise it builds a fresh JoinParams and calls liveMeetManager.startMeetWithConfig. An update failure only cleans up. The remaining events are ignored.

The need comes from the contract moving under the listener. BinderInteractorContract.BinderEventListener has renamed its callbacks. The other presenters being migrated already use onSubscribeFailed and onBinderLoaded, and MeetDetailPresenter calls isAutoRecordingEnabled on its interactor. JoinParams now lives in MeetSessionCore rather than MeetSessionInfo. The start callback reports failures through onFailed2 instead of onError, and the tag write is now createUniqueTags instead of updateTags. Because the class implements the interface, every stale @Override breaks compilation.

I am keeping this a pure rename and keeping the bodies as they are. I could add adapter or default methods to the contract so the old names keep working, but the other presenters are being moved onto the new names at the same time. A shim would leave two vocabularies to maintain. Mapping the handlers that do work is clear: load failure becomes onSubscribeFailed, update failure becomes onBinderUnavailable, and onBinderLoaded keeps its name. Several of the ignored callbacks get names whose relation to the old ones is unclear: onBinderUpToDate, onMemberEntered taking a SyncState, onRoutingStatusUpdated, onThumbnailUpdated and onBinderNotAccessible. Since they stay no-ops, the exact pairing does not affect behaviour. All that matters is that the set of overrides matches the interface.

I still need to check createUniqueTags. If it differs from updateTags in how it treats an existing API_MXCallFlag value, the audio path could behave differently when the tag is already present. Whether onFailed2 expects the same argument meaning as onError also needs a look.

The edge cases stay as they are. A null joinParams still takes the regular meet path. The failure handlers still guard against a null interactor. onBinderLoaded still dereferences the interactor without a guard, and I am not touching that. The audio path still leaves cleanup to ScheduledMeetJoinCallback, while the regular path cleans up right after starting. onBinderUnavailable still only releases the interactor and never calls the start callback. Any other implementers of this listener, and any callers of the old interactor or callback names, will need the same migration.

A test should cover three paths. First, onSubscribeFailed calls interactor cleanup and then callback.onFailed2 with the same code and message. Second, an audio or VoIP joinParams gets topic and boardId from the UserBinder and autoRecording from isAutoRecordingEnabled, and createUniqueTags receives a map containing API_MXCallFlag set to "true". Third, a null or non-call joinParams leads to startMeetWithConfig with populated params and no tag write. onBinderUnavailable should clean up without touching the callback.